The notifications list test's only check on the rows is that the seeded "Welcome" notification shows as the first row, so it never covers the ordering. With a newer company notification on the server, the list should show the newest first, the same order the server lists them in. A regression that reverses this order would currently go unnoticed.

Today notificationsItemListsTheCompanyNotifications opens the notifications screen from the home menu. It checks that the message text and a timestamp appear and that nList was called. It then asserts that the first row's title, the first child of the row's ViewGroup, is "Welcome". Because the seed probably holds only that one notification, the check says nothing about order. A list that came out reversed or sorted by some other field would still pass.

Inside backend.locked I want to append a second notification titled "Diwali offers" to the DEMOCOMPANY company's "notifications" list before opening home. The first row should then read "Diwali offers", on the assumption that the server lists items newest first. I still need to check that the fake backend's nList really returns them in that order and does not keep insertion order. The earlier asserts on the welcome message and date should keep passing, since that item is still listed.